The inactive-merchant "no top-up" screen no longer lines up with how the shared date-formatting and phone-dialling helpers are declared. It calls them as extensions on a Date and a Context, so the screen does not build. It should use those helpers in their declared form. The "From" date label, the date search value and tap-to-call should behave exactly as before.

Today the fragment uses these helpers in three places. It builds the "From" label with `fromDate.formattedDateV2()` once when the view is set up and again in the `DatePickerDialog` callback. It dials the merchant with `requireContext().call(...)` after stripping spaces from `mobileNumber`. The helpers now appear to be plain functions that take the value as their first argument. Sibling screens such as `NoVersementFragment` and `AdslHistoryAdapter` are being moved to `formattedDateV2(date)`, `formattedDate(date, context)` and `call(context, number)`, so I will use the same form here.

This only changes how the functions are called, not what they receive. The label text, the epoch-millisecond value pushed into `viewModel.searchNoTopup`, the one-month default start, the date picker's month handling and the null check on `mobileNumber` all stay the same. I could add local extension wrappers, but that would add a second way to call the same helpers, and the other screens are not doing it. A few helpers in other files go the opposite way; `convertToCurrency` and `showKeyBoard` become extensions, for example. So I should check each helper's declaration rather than assume a single direction. A test should confirm that the label still reads "From" followed by the formatted date, and that a number such as "0555 12 34 56" still dials with the spaces removed.